The commerce test steps open MainActivity their own way and keep it so that every commerce test class must close it in its teardown. Otherwise a leftover activity reacts to app-wide events from later tests. The tests should launch the app the standard way and stay independent without this bookkeeping.

Right now startOnFeed signs in through AppStart but then builds MainActivity with Robolectric.buildActivity. It stores the controller in a module-level `opened` field. closeApp later pauses, stops and destroys that controller and only prints any failure. CartTest, ShopTest, CouponTest and AddToCartTest each call closeApp in their @After before closing the server. The comment gives the reason: a MainActivity left resumed still answers AppEvents that a later test's app posts. That is why the payment form could get updated from outside its own test.

I would rather fix the cause than keep a teardown ritual. The cart's payment row in FormBinding will bind its section as the item. It sets the form from the section's details LiveData and observes it with the binding's lifecycle owner, when one is set, so a new payment method brings new details. With that in place, startOnFeed can use AppStart.launch like the rest of the suite. I then drop `opened`, closeApp, and the four @After calls, so no global mutable state outlives a test. A test should pin down that running the commerce classes back to back, especially cart and coupon after shop, passes without any explicit activity teardown. Whether AppStart.launch already cleans up between tests still needs a look.